The mishop screens each hardcode the server address in their request URLs, so moving to another server means editing every activity. Connectivity checks are also inconsistent, with some screens calling isConnected and others isAvailable. The server address should be set in one place, and every screen should use one network check.

In Mishop, run() sends the mishop index request to a literal IP-based URL, and onCreate only loads data when NetworkChecker.isConnected() returns true. AllShopActivity repeats the same pattern with its own literal host in loadShops. Other activities call NetworkChecker.isAvailable() instead. With the host copied into each call, a server change means editing every screen and hoping none is missed. With two names for the availability check, it is unclear whether the two behave the same.

I will read the host from a shared constant in an app-level constants class and build the URL by concatenation, keeping the path and query exactly as they are. I will also switch every caller to a single isNetworkAvailable method. NetworkChecker has to provide that method, and I still need to check whether it replaces both older names or just wraps one of them. The other files that hardcode the host and are not yet updated still need a look. A test should confirm that the built URL matches the old one when the constant holds the current host.